The "reset selection" button on the ticket-type filter page is wired through a shared back-click listener that picks its behaviour by a numeric branch. That listener is being retired from the filter screens. The button should still clear every selected ticket type, with the behaviour readable in the fragment itself rather than hidden behind a branch number.

Right now `onViewCreated` hands `resetSelection` a `kiosk.BackClickListener(this, 18)`. Branch 18 of that shared listener clears the ticket-type filter. The sibling filter screens are dropping the same shared listeners: the container's toolbar used branch 15 and its close button used a `ClickDispatcher` branch, which is not in the build. Keeping this one fragment on the shared class would leave a dependency on code that is going away. So I put the action in a local click lambda that calls `viewModel.clearTypeUseCase()`, and I keep a short comment naming the old branch so the mapping can be traced.

For the fragment to reach the use case, `TicketTypeFilterViewModel` and its `clearTypeUseCase` have to be visible. That means dropping `internal` and `private` on the view model, and on the fragment and its `viewModel`. I make those public instead of adding a wrapper method, which matches what the other filter pages are doing. `TicketTypeSelectionHandler` and the view model's mapper flow (`stateFlow`) still need checking against these visibility changes. A test should pin down that tapping reset clears all ticket-type filters, including when none are selected. It should also check that the adapter then redraws from the `filters` flow.